The date utility objects in both the app and contract format packages carry the awkward name `DateUtils2`, which reads like a leftover duplicate and clutters every call site and import. Call sites such as the chart options factory should refer to a plainly named `DateUtils` instead, with behaviour unchanged.

The chart options factory imports `app.format.DateUtils2` and uses `DateUtils2.currentMillis()` as the anchor for its seven day offsets, so labels share the current time of day. The same `DateUtils2` object is used across the app for current-time reads: QR login signing, the reset-answer countdown, kline requests, and the running-time calculation in `StrategyDetailResp`. A second object with the identical name exists under `app.contract.format`, which is why the reset-answer screen aliases it as `ContractDateUtils2`. The "2" suffix carries no meaning, so I'm renaming both objects to `DateUtils` rather than adding a typealias, which would keep both names alive.

This is a pure rename. In this factory only the import and the single `currentMillis()` call change, and the loop and Int-multiplication comment stay as they are. Every other importer needs the same edit, including the static import of `formatDateTime` and the contract alias, which becomes `ContractDateUtils`. Any remaining references to the old name still need a search. A successful compile is the real check, and existing chart and countdown behaviour should stay identical.